Creating a version workspace from a savepoint currently skips switching into the savepoint's parent workspace first. The savepoint is therefore resolved against whatever workspace the session happens to be in. Creation from a savepoint should reliably branch from the intended parent workspace's savepoint.

When the workspace object is being created, the save logic uses either of two positioning calls, never both. If `now.fromSavepoint` is set and `now.parentSp` is non-empty, it calls only `GotoSavepoint(?)`. Otherwise it calls `GotoWorkspace(?)` with `now.parentWkspc`, or "LIVE" when that is empty. It then calls `CreateWorkspace(?, ?)` and returns to LIVE. In the savepoint branch, nothing moves the session into the parent workspace beforehand. A savepoint name is probably looked up relative to the current workspace, so the wrong savepoint can be resolved, or the call can fail.

The simplest fix is to always go to the parent workspace (or LIVE) first, and then go to the savepoint only when one applies. I'm not adding a duplicated goto inside the savepoint branch, because that would just repeat the workspace step the non-savepoint path already needs. A savepoint with an empty `parentWkspc` now resolves under LIVE. A test should create a workspace from a savepoint of a non-LIVE parent while the session sits elsewhere, and check that it branches from that savepoint.